The J49 self-assessment journey test covers listing, playing, answering, submitting, the result and the review, but it leaves three behaviours of the teacher assessment player unchecked. It never opens a question's video. It never checks that the time taken on the attempt is stored with the submission. It never checks that the countdown stops once the assessment is submitted. Any of these can break without a test failing: a teacher could be told time is over after finishing, or the attempt could be saved as taking no time. The test should cover all three.

The J49 test, selfAssessmentPlaySubmitResultReview, opens the teacher assessment tab from the drawer and plays the first pending topic. It waits for the question "The sun is a star.", picks "True", presses Done and waits for the backend to hold a record with "c1". Then it presses Next, confirms, and checks that the stored teacherassessments records contain "ta1". It goes on to check the 1/1 score, the 100% pie chart and the review intent carrying "ta1". What it skips is the video thumbnail on the question, the time value sent with the submission, and what the timer does after submitting.

For the video, I click imageViewResourceThumbnail on the player. Then I assert that the next started activity on the application shadow is PlayVideoFullScreenActivity. This goes right after the question counter check, before answering, so the started-activity queue is still clean. That matters because the review check later reads getNextStartedActivity too. Pulling the video intent off the queue here keeps it from getting in the way of the QuizResponsePreviewActivity assertion. I need imports for PlayVideoFullScreenActivity, and for View for the visibility check later.

For the time taken, the risk is a submission that records attemptTimeTaken as 0. If the test submits within the same second it answered, a zero could be honest rounding rather than a bug. So before pressing Next I wait in real time until more than 1000 ms have passed since answering. I use run.until with System.currentTimeMillis, because I am not sure how the player measures elapsed time. It may use the wall clock, and idling the looper alone would not move that. Then the record check becomes: the string contains "ta1" and does not contain "\"attemptTimeTaken\":0". I pass the stored string as the assertion message so a failure shows what was saved. The check depends on the JSON form of the field. If the player stores it in another unit or under another name, this needs a look. I am checking for the absence of zero rather than an exact value because the exact value depends on timing.

For the countdown, the sibling test shows that when time runs out the player submits on its own and shows a time-over notice. After a manual submit, that timer must be cancelled. I idle the main looper for 601 seconds, which is probably longer than the assessment's limit in the fixture. That should still be checked against the assessment data. Then I wait until layoutProgressBottom is GONE. Finally I assert that the latest dialog has no buttonOk. That is the time-over notice's button, while the latest dialog should still be the submit confirmation with buttonYes.

This assertion rests on two assumptions. First, ShadowDialog.getLatestDialog() is not null at that point. It is not, because the confirmation dialog already opened in this test. Second, buttonOk belongs only to the time-over dialog and not to the confirmation layout. Since the test already uses buttonYes on the confirmation, that seems probable, but I should check the layouts. If the timer did fire, the player could also submit a second time. A missing buttonOk together with the earlier record check is a fair proxy for that, though it does not count submissions.

Everything else in the test stays the same: the score, the pie chart and the review intent assertions. The timer checks go at the very end so that the long idle cannot disturb the result and review checks. The Looper and Duration imports the idle needs are not added in this file, so they are probably already imported for the time-out test. assertNull is new and needs its static import.